The verifier classes call their shared parameters field and constructor arguments "singParameters", a misspelling of "sign". Local names such as "SignerName" and "IssuerName" also break Java naming style. These names should be spelled correctly and consistently across the verify hierarchy, so the code is easier to read and search.

The abstract base VerifySign holds a protected field named singParameters. Every subclass reads it directly, including VerifyXMLEnveloped, VerifyXMLEnveloping, VerifyPDF and both PKCS7 verifiers. In VerifyXMLEnveloped it appears in an overridden method, where the document bytes are wrapped in an InputStream, and in getClearDocument. Since the field is protected and inherited, I can't rename it in the base alone. Each subclass that references it has to change in the same step, or the build breaks. Any other subclass or caller that touches the field probably needs a look too. The exception class VerifySingException carries the same typo, but renaming it would touch the public API and every throws clause, so I'm leaving it alone here.

Behaviour must not change. The same getDocumentSigned bytes are parsed, and the null checks in the base constructor stay as they are. I'm also fixing the capitalised locals SignerName and IssuerName while I'm in these files, and dropping the stray unused `new VerifySingException("")` in VerifyPDF. Existing verification tests should still pass unchanged. A test confirming getClearDocument returns the same bytes as before would pin down the XML path.